The search screen no longer builds. It imports the thread-scheduler helper from a package that no longer exists, and it calls a navigation-bar adaptation method that the support utilities no longer offer. It should compile again, and its content should still lay out behind the navigation bar as before.

SearchActivity imports ThreadSchedulers from a bare `support` package. It also calls DimenUtils.adapt(this, true) in onCreate, after setting the transparent status bar and before inflating the binding. The support helpers now live together under app.support. In that package the scheduler transformer is exposed as ThreadSchedulers, which other screens such as MainActivity and UserEventFragment now import. The new DimenUtils deals only with the navigation bar and has no adapt method. Its equivalent is applyNavigationBar(activity, translucent). That method does nothing unless translucent is true and the device runs Lollipop or later and has a navigation bar. Otherwise it sets the layout-stable and hide-navigation layout flags and makes the bar colour transparent.

So I fix the import path and switch the call to applyNavigationBar with the same `true` argument and the same place in onCreate. Nothing else in this activity needs to move. Whether the search layout pads its bottom by getNavigationBarHeight still needs a look, and the rest of this file should be checked for other DimenUtils calls that no longer exist. A test should check the decor flags and the transparent colour on a device with a navigation bar, and check that a device without one is left untouched.